When SlidFragActivity is launched with an Intent that carries no extras, it shows no first fragment and the content area stays blank. A launch without extras should behave like a missing "id" and open the default editing screen, so every entry point reaches a usable screen.

Right now the startup code reads the bundle with getIntent().getExtras() and guards the whole fragment choice with bundle != null. When the Intent has no extras at all, getExtras() returns null. The switch is skipped, nothing is replaced into R.id.content, and the user sees an empty area. The existing comment already promises that a missing "id" reads as 0 and picks the default case. The only gap is the case with no extras at all.

I could add an else branch that commits the default fragment. But that would duplicate the case 0 logic. Swapping a null extras for an empty Bundle lets bundle.getInt("id", 0) return 0 naturally, so the existing switch handles it. The null check becomes redundant but harmless. I'll update the comment to mention this case. Values outside 0–4 still commit nothing. A test should launch with a bare Intent and assert that case 0's fragment ends up in R.id.content.